The shake sensor listener sends its accelerometer reading to, and stops the accelerometer through, SensorDataCollector. That is probably not where the sensor state and registration are kept. Readings should reach the class that holds them, so collected values are not lost, while still recording only one reading per registration.

Right now onSensorChanged passes sensorEvent.values to SensorDataCollector.setAccelerometerValues and then calls SensorDataCollector.stopAccelerometer. The comment says only the first event after registration is recorded. If the class that registers the listener and keeps the stored values is JD, whose name is unclear, then a reading written to SensorDataCollector probably never reaches the code that reads it. Unregistering through a different class may also miss the listener that is actually registered. I still need to confirm this against JD and any remaining uses of SensorDataCollector.

The fix is to call JD directly: JD.A0D to store the values and JD.A04 to unregister, in that same order. I am not adding an adapter or a forwarding layer in SensorDataCollector, because that would keep two paths for one piece of state. This needs the JD import, and the comment should name the new unregister call.

A test should check three things. A single event stores its values in JD. The listener is unregistered right after. A second event delivered before unregistration takes effect probably overwrites the stored values, so the test should pin down that behaviour too.